The `spannedString` helper on `Context` should pass its builder to the block as an explicit parameter instead of relying on an implicit receiver. That makes call sites readable and avoids confusion with `append` on whatever outer receiver happens to be in scope. Call sites such as the history filter period labels need to follow the new form.

Today the period start and end labels in `TransportCardsHistoryFiltersFragment` build their text with `requireContext().spannedString { append(...) ... }`. The block relies on an implicit receiver, so the first `append` gets resolved through scope. Inside a fragment with `it`, `binding` and other receivers around, it is hard to tell which `append` is meant. The helper's signature is probably changing elsewhere so that the block takes the builder as a lambda parameter. Once it does, these call sites no longer compile and have to be updated.

I name the parameter `builder` and start each chain with `builder.append(...)`. The rest of the chain stays the same: the resource string, the secondary text color foreground, the no-break space that keeps the prefix and the date on one line, and the formatted `dateStart` or `dateEnd`. Because `builder` is a named parameter, the outer `it` from the observer still refers to the filter state. I still need to check other callers of `spannedString` across the project. A test should confirm that the labels still show the colored prefix, the no-break space and the date.